The ad helper keeps its event-to-placement mapping in two parallel arrays named only mArr1 and mArr2. The value passed to the interstitial call is named params. None of these names says what it holds, so it is easy to pair things wrongly when someone edits the mapping. Give the fields and the local value names that state their purpose. The mapping and when ads show must not change.

Event lazily builds mMap from two arrays. The first holds incoming event names such as "Button-Opzioni" and "Button-Esci". The second holds the interstitial placement each event maps to, such as "interSetting" and "interExit", paired by index. After a lookup, the mapped value is stored in a final local called params. It is then captured by a Runnable posted to the main looper with a 500 ms delay and passed to Ads.showInterstitial. The javadoc already warns that the arrays must stay the same length and order, but "mArr1" and "mArr2" don't tell the reader which is which. "params" also suggests an argument bundle rather than a single placement id.

I'll rename the arrays to mEvents and mPlacements, rename the local to placement, and update the javadoc reference to match. I'm keeping the two arrays rather than switching to a literal map or a table of pairs. That would be a bigger edit than a naming cleanup needs. The lazy init, the handling of suffixed Button-Banner events, the containsKey early return and the delay all stay as they are. The fields are private, so no callers should break. A test that checks each event still yields its placement is enough.